The row menu in the finished downloads list has a "share link" entry that sends a download's URL through the system share sheet. It is being dropped as a feature. The test suite should no longer expect or exercise it, so tests stay in step with the app.

Right now DownloadsTest has rowMenuSharesTheDownloadsLink. It adds "/movie.mp4", opens page 1 (the finished list) and calls onItemMenuClicked with R.id.share_url_menu. It then expects the next started activity to be a chooser that wraps an ACTION_SEND intent whose EXTRA_TEXT is baseUrl plus the path. Once the share action goes away from the row menu, that menu id and its handling in DownloadListFragment probably go too. The test would then fail to compile or would assert on an activity that never starts. So the test has to go.

Intent was imported only for that test, so I drop the import too. ShadowOf is still used elsewhere, so its import stays. The neighbouring delete test, which checks that the row disappears and the file is removed, is untouched. I still need to check the menu XML, the string resources and any other references to share_url_menu across the project. That keeps anything from dangling.